The mine/ tests each carry their own private copy of the same helpers. One looks up a user on the stub server by id, and it sits in both RangesTest and LoginTest. The other reports the class of the next activity the app started, and it sits in both SettingsTest and HomeTest. The copies are identical and can drift apart, and every new test in this package would need yet another copy. The wanted outcome is one shared definition of each helper, used by all of these tests with no change in behaviour.

RangesTest has a private static user(AppRun, long) that walks run.server.store().users and returns the Store.User whose userId matches. If none matches, it throws an AssertionError naming the id. LoginTest carries the same method word for word. SettingsTest and HomeTest each have a private started(AppRun) that takes the next started activity from Robolectric's shadow of the app and returns its component class name, or null when nothing was started. The need is duplication, not a bug.

The package already has Mine, a final class described as "what the mine/ tests share". It already provides run, signIn, home and open. I'll move both helpers there as package-private statics, Mine.user and Mine.started, with the bodies unchanged. That keeps the AssertionError on a missing id and the null return when no activity was started, so no assertion changes meaning. Mine needs an import of stubserver.Store. The test classes drop their private copies and call the Mine versions. RangesTest still uses Store.User for its local variable, so it keeps that import. The Intent and shadowOf imports in SettingsTest and HomeTest probably stay as they are, because both files still reach for getNextStartedActivity directly in places. I'll check for unused imports once the edits are in.

A new base class would be a heavier alternative, and nothing here needs one, since Mine already fills that role. No new test is needed. The existing tests in all four classes should pass unchanged, and that confirms the move kept the behaviour the same.